The settings screens that build option rows use a one-letter variable, `f`, for each option as they loop over it. That makes the row-building code harder to read. The loop in the view-type settings screen should use a descriptive name, matching the naming used in the sibling settings screens and the FAQ screen, with no change in behaviour.

In SetViewTypeActivity's onCreate loop over Lookups.routeFilters, each entry is held in `f`, an Option. Its name fills the Value text, and its description fills ValueSub, which is made visible only when the description is non-empty. The name `f` tells a reader nothing. It probably dates from a filter-centric naming that no longer fits, since these are generic Option objects. In this file the TableLayout is already called keyValueView, so the variable `f` is the only thing to rename. The other settings activities are being brought in line at the same time, including renaming their `stopView` to `keyValueView`.

I'm renaming `f` to `option`. It describes the type and does not shadow anything else in the loop. It is a purely local rename, so the row order, the Key text (still Integer.toString(c)), the empty-description check and the click listener wiring all stay the same. No test needs new assertions. An existing check that each row shows its option's name, and its description only when that description is non-empty, should still pass.